Across the app's screens, every navigation target and every fragment is obtained through a shared application-wide object whose name suggests it talks to a web API. It actually decides which concrete activity or fragment class gets launched, so a customised subclass can stand in for the named screen. The misleading name confuses anyone reading the navigation code, menus or bottom bar, and invites misuse. It should carry a name that says what it does, used consistently in code and comments everywhere it appears. Navigation and fragment choice must behave exactly as before.

Right now this `DestaquesActivity`, which extends `br.com.ralratro.mobitsplaza.DestaquesActivity`, builds every outgoing `Intent` by calling `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. The comment at the top of `irParaAlimentacao` already states the point: the activity that starts is the runtime class of whatever object comes back, so a substituted subclass launches instead of the named one. The two home fragments come from `apiHelper.createFragment(...)` and are cast to `DestaquesDinamicaFragment` or `DestaquesEstaticaFragment`. Nothing in these paths does API work. The object is a screen factory with the wrong name.

The need is clarity, not a behaviour fix. The same static field is read from the side-menu callback, from `BottomNavListener` and from `MainMenuController`, and probably from further places. A reader who sees `apiHelper` in a menu handler would expect a network call and would not guess that it decides class substitution. I am renaming the field to `screenFactory`. Its declaration in `RalratroPlazaApplication` and every reference need to change together, or the build breaks.

I am choosing a straight rename over two alternatives the code might suggest. The first alternative keeps `apiHelper` as a deprecated alias pointing at the same instance. That leaves two names for one object, and callers would drift between them. Since every caller is inside the project, there is no outside consumer to protect. The second alternative wraps the calls in a static helper that returns the `Class` directly, which would remove the repeated `createActivity(...).getClass()` pattern. That is a larger refactor and would change the call shape in many files at once. I want this step to be mechanical so it is easy to review, and I can leave that cleanup for later.

Comments matter as much as code here. In this file, the explanation above `irParaAlimentacao` names the field and must follow the rename. `MainMenuController` has a comment saying every entry resolves through the app-wide field, and that a null from `createActivity` would throw at `getClass()`. It has to name the new field, or it will point readers at something that no longer exists. I also need to check for any remaining textual references, such as strings, docs or reflection by name. A plain compile would not catch those.

In this file, the control flow stays as it is. The fidelity branch still opens `ProgramaDeFidelidadeActivity` only when `codigoModalidade` is non-empty, and otherwise falls through to `LoginFidelidadeActivity`. Several screens still use request code 4000 with `startActivityForResult`. The "area" and "tag" extras are still put on the same intents. The fragment choice still compares `tipoTela` against `R.integer.tela_inicial_dinamica`, and it still uses `commitAllowingStateLoss`. The casts on the fragment results only hold if the factory returns those types or subclasses of them. That is unchanged as long as the renamed field holds the same object, which it should.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check that, for each target class used here, the factory still returns an instance whose runtime class is either that class or its registered override. In particular, `ListarLojasActivity` launched from the expansion entry should still carry the "area" extra. A test should also confirm that both home fragment types are still produced and can be cast correctly for the dynamic and static `tipoTela` values.